Our Realm model classes, such as Order, implement proxy interfaces under the package-qualified name io.realm.com_dalroro_im_data_OrderRealmProxyInterface. The Realm annotation processor we build against generates the short names instead, so the references do not match and compilation breaks. The models need to match the generated names.

Order extends RealmObject and explicitly implements com_dalroro_im_data_OrderRealmProxyInterface, which it imports from io.realm. That prefixed form is the one that carries the model's package in the interface name. The Realm version this project builds with probably names the interface after the class alone, as in OrderRealmProxyInterface. If so, the import cannot resolve and the implements clause fails. I will switch both the import and the implements clause to the short name. I am not adding a Realm upgrade, because the other models are getting the same rename. That keeps everything in step with one generator convention.

The same fix applies to DesthomeElite and IMModel, and probably to any other model that names its proxy interface explicitly. A search for "com_dalroro_im_data_" across the project should find any that are left. The RealmObjectProxy import and the @Parcel annotation on Order stay as they are. Parceler on a Realm object may interact with the generated proxy in its own way, which is worth a quick check. The real test is a clean build with annotation processing that resolves every interface. A round-trip test that stores and reads an Order would then show the realmGet$ and realmSet$ accessors still line up with the interface.